The home attention-list fragment is called `AttentionFragment2`, which says nothing about its role and is easy to confuse with `AttentionFragment`. Give it a name that marks it as the home page's attention list, and update every reference so the login, register and password flows still flag it for refresh.

Today, after a validated login succeeds, `ValidatedLoginResponseHandler` saves the user, calls `callback.success`, and then sets `needRefresh` on both `AttentionFragment2` and `AttentionFragment` before it clears the game value and notifies the login change. The helper classes tied to the fragment use the `AttentionFragment2` type directly: `LoginResultCallback`, `ItemChildClickListener`, `HomeSpanSizeLookup`, `LoginCallback` and `SubscribeResponseHandler`. The problem is only the name. The "2" suffix hides the fact that this is the home attention list.

I'm renaming the class itself rather than adding an alias or a subclass, because the static `needRefresh` flag has to stay a single field. Otherwise one path could set a flag the fragment never reads. That means every login-type handler has to switch to `HomeAttentionFragment.needRefresh`: validated login, plain login, JSON login, one-key register, third-party login and set-password. The helpers' field and constructor types change too. Some constructor parameter names still say `attentionFragment2`, which is harmless. Behaviour stays the same. No automated test is needed, but a successful login should still mark both lists for refresh, and a compile with no remaining `AttentionFragment2` references confirms nothing was missed.